The profile completion score can never reach 100. The three fields give 20 points each and at most 6 tags give 5 each, so a fully filled profile tops out at 90. A complete profile should score exactly 100, and every copy of this calculation should agree on that.

In this method the avatar URL scores 20 when it is non-null and non-empty, without trimming. The nickname and bio each score 20 only when they are non-blank after trimming. Tags add Math.min(tagCount, 6) * 5, and the result is capped with Math.min(score, 100). The comment states the reachable maximum as 3 * 20 + 30 = 90, so the cap never matters for a complete profile. I raise the avatar's weight to 30, which gives 30 + 2 * 20 + 30 = 100. I prefer this to raising the tag weight or lowering the cap, because the other copies of this calculation add 10 points to one field too. Which field gets it follows what each copy checks first. Here that is the avatar.

The comment has to state the new arithmetic. A negative tagCount still lowers the score, and only the top is capped. Trimming behaviour stays the same. Further copies of this scoring probably exist and still need a look. Tests should pin down that a full profile with 6 or more tags gives 100 and an avatar alone gives 30. They should also check that whitespace-only nickname and bio add nothing, and that a negative tagCount still subtracts.